The mdta metadata entry has two integer fields whose names do not match what they hold. The field called `locale` actually carries the data type indicator: it decides whether `toString` shows the value as text, a float, an int or hex. The field called `valueType` actually holds the locale indicator. This confuses anyone reading or building these entries, and the code needs a comment to warn that rendering depends on "locale, not valueType". The fields should be named for what they contain. Parcel data and constructor argument order must stay compatible, and behaviour must not change.

Right now `MdtaEntry` stores a key, a byte array and two ints. The third int is named `valueType` and the fourth is named `locale`. `toString` switches on `locale`: 1 renders the bytes as text, 23 as a float from int bits, 67 as an int, and anything else as hex. That is type-indicator behaviour sitting under a locale name. The comment has to explain the mismatch, which shows the names are misleading. The third slot, by elimination, holds the locale indicator. So the cause is just the naming. The values are read and written in the right order, but the labels are on the wrong fields.

One option is to swap which slot is read in `toString`, or to reorder the constructor parameters and parcel writes so the old names end up "correct". I won't do that. The fourth value really is the type code the renderer needs, and changing positions would break every positional caller and any parcel already written. Instead I rename in place. The third field becomes `localeIndicator` and the fourth becomes `typeIndicator`. Constructor parameter order, parcel read/write order, and the hashCode and equals combination order all stay positionally the same. `toString` switches on `typeIndicator`, and the comment no longer needs to warn about the mismatch. While I'm in the parcel constructor, I'll drop the pointless temporary for the key string.

These fields are public, so anything that reads `.valueType` or `.locale` directly has to be updated. I still need to search the project for such uses, and for any construction sites whose local variable names repeat the old confusion. Whatever code builds entries from the container data probably passes the values in this same order, so it should need no change beyond possibly renaming arguments.

A test should pin down the behaviour that must not move. Build an entry with type indicator 1 in the fourth position and check that it renders as text. Do the same for 23 (float) and 67 (int). Check that a parcel round trip keeps both indicators in their slots. Check that two entries differing only in one indicator are not equal, and that equal entries produce the same hash.